The transfer tests only cover the happy path. The buy confirmation always enters the correct pay password, so nobody checks what a wrong password does. The app should refuse it and show how many tries are left, and it should still accept the right password afterwards.

Cancelling an open transfer is also tested only on a fresh list. In real use the list may have been opened before, left with back, and destroyed by Android. Cancelling after that should show "取消成功" once, not once for each earlier screen that is still listening. Both gaps should be covered.

Right now the buy test fills invest_paypwd on MyZhuanRangBuyActivity with SEEDED_PAY_PASSWORD and clicks by_go. The wrong-password branch never runs. I want it to type "654321" first and press by_go. Then it waits for a toast starting with "支付密码错误" and checks the full text "支付密码错误，还可尝试4次". After that it sets the seeded password on the same InputView and goes on to MyZhuanRangSucessActivity as before. The same screen has to recover after a refusal, which is the point. The exact remaining-tries count depends on the seeded account starting with no failed attempts. That is probably true per test, but the fixture reset needs a look.

The cancel test goes through openMyTransfers, which opens the list once on a fresh activity. That can't show the bug I suspect. MyZhuanRangList, or something it registers, probably outlives the activity, such as a listener or a pending callback. In that case a second visit gets the cancel result delivered twice and shows two toasts. The ChangeCardTest change makes the same kind of check, asserting that an earlier visit's screen doesn't answer too, so this is worth pinning here as well.

To set this up I log in and take mainTab(2) myself. I click layout_scc7 and build the first list with Robolectric.buildActivity from the started intent, so I hold an ActivityController. That lets me show tab 0, press back, and drive pause, stop and destroy the way Android would. Calling follow wouldn't let me destroy it. Then I click layout_scc7 again and follow to the real list. This also means openMyTransfers isn't used here, since it does its own login and opening.

For the assertion I record ShadowToast.shownToastCount() just after the cancel confirmation. I wait for "取消成功", then idle the main looper for one more second so any late duplicate can arrive. Then I assert that exactly one toast was added. Checking only the last toast text would pass even with a duplicate. The server-side check that the transfer reaches status 700 stays as it is.